In the channel editor, moving a channel between the selected and unselected sections leaves its row looking and acting as it did in its old section. The moved row should redraw to match its new section. Pinned (stick) channels should also not keep stale long-press behaviour.

When a channel is removed from or added to the selected list, the adapter updates the two lists, flips `setDefaulted`, and calls only `notifyItemMoved`. That animates the row to its new index but never rebinds it. Whatever `onBindViewHolder` set from the old state, such as the close icon visibility and the listeners, stays on the moved view. So I also call `notifyItemChanged` on the destination index, `1 + selectedChannels.size() + 1` when removing and `selectedChannels.size()` when adding. That makes the moved row bind again under its new section. Calling `notifyDataSetChanged` would also work, but it drops the move animation and redraws every row.

Rebinding brings up a second problem. A recycled holder bound to a stick channel returns early and keeps the long-click listener from the channel it showed before. I clear it with `setOnLongClickListener(null)` before that early return. A test should move a channel each way and check that the close icon and click behaviour match the new section. It should also check that a pinned channel never starts a long-press drag after its view is recycled.